The humidity sensor check compares its float readings by casting each value to double, which makes the stability test hard to read. It should compare the float values directly, with exactly the same pass/fail and tick behaviour, so the logic is easier to follow and maintain.

Right now the listener, once maxTicks is 9 or less, treats a lastAngle of zero as "no baseline yet" and stores event.values[0]. Otherwise it clears passed when the reading differs from lastAngle by more than 5, or when the reading is exactly zero, and increments tick if not. Every comparison casts to double and uses double literals. lastAngle is assigned straight from event.values[0], so it is probably a float already. Since widening a float to double is exact, the casts add nothing. Comparing in float against 0.0F and 5.0F gives the same result in every case. A difference of exactly 5 still passes, NaN still compares false, and -0.0 still equals zero.

I keep the structure and thresholds as they are and change only the arithmetic types. I am not folding in any behaviour change. Similar casts in other listeners probably need the same look. A test should feed a sequence of readings and pin down four things: the first reading sets the baseline, a jump over 5 fails, a jump of exactly 5 increments tick, and a zero reading fails.